The callback chains in the hybrid bridge expose the value returned by the evaluated JavaScript under the name "page name", which suggests an activity or page identifier. Only a field comment explains otherwise. Interceptor authors, such as the log interceptor, misread what they receive. The accessor and its documentation should say plainly that this is the script's return value.

Right now PageRequestChain stores the result of the evaluated script in a field called pageName. It exposes that value through getPageName() from the NativeCallbackRequest interface and copies it forward each time proceed builds the next chain link. PageResponseChain does the same for CallbackRequest. The name is wrong, so each field needs a comment saying it is "not an activity name". The interface Javadoc is also wrong: it says the value is the callback the JS side uses, when it is what the callback returns. The name is clearly tangled up with the page-stack concept in HybridBridge, where setPageName really does mean an activity name.

Adding another comment would not fix this. I'd rather rename the field, constructor parameter and accessor to callbackResult and getCallbackResult(). Then the comment is redundant and can go, and the interface doc should describe the returned value. Every implementer and caller has to move together: both chain classes, the interface, LogInterceptor's two logging paths, and probably any other interceptors, which still need a look. Behaviour must not change. A test should pin down that the value passed into a chain reaches every interceptor unchanged, through each proceed step, for both request and response chains.